Several test helper classes each carry an identical copy of a helper that reads the rows of a list's adapter. The copies cast the adapter without checking for null, so a call fails while a screen has not yet set it. Tests should share one row-reading helper that reports no rows in that case.

Right now MerchantsTests, Screens, Shop and WalletTests each hold a static data(RecyclerView) that casts list.getAdapter() to BaseQuickAdapter and returns getData(). Some screens set their adapter only when the first answer arrives. Before that, the cast yields null and getData() throws a NullPointerException. StartHarness.waitForRows works around this with its own inline null check and the same cast.

I'll put a single public data(list) in StartHarness. It returns an empty list while the adapter is null and the adapter's data once it exists. waitForRows will then just compare data(list).size() with the wanted count. Keeping the per-class copies and adding a null check to each would leave four duplicates that could drift apart. So I'll delete them, along with the BaseQuickAdapter and List imports they needed, and point callers such as RecordsTest and BillsTest at StartHarness.data. Any other caller of the old helpers still needs a look. A test should confirm that waitForRows still passes once rows arrive and that data reads empty before the adapter is set.